In the slideshow item fragment's touch handling, the copied MotionEvent that is resent to the pager when scrolling is still locked sits in a variable called "newone". The name says nothing about its role. Rename it so the code reads clearly. Behaviour must stay exactly the same.

When the pager is not yet enabled, the handler copies the incoming event with MotionEvent.obtain. It sets the copy's action to ACTION_DOWN so the pager sees the start of a new gesture. Then it calls enableViewPager, passes the copy to propagateEvent together with inScale, and recycles only the copy. The variable "newone" tells a reader nothing. The nearby comment already calls it a fake motion event, so I'm naming it fakeEvent. That matches the comment and sets it apart from the caller's event, which must not be recycled.

This is a local rename only. The four uses (obtain, setAction, propagateEvent, recycle) all change together, and the order of calls stays as it is. The same pass renames vague names like "what", "object", "param1" and uppercase X/Y in other files. No test is needed beyond a successful compile, since the behaviour does not change.